Member-list screens, and similar list screens, call the disk cache and the API client through a mix of names: loadAsync/saveAsync here, read/write or readCacheAsync/writeCacheAsync elsewhere, plus ApiClient.request with per-screen URL constants. The goal is that every screen uses the same cache load/save and GET-with-params calls and the shared endpoint constants. That keeps the screens consistent and lets them build against the unified cache and client API.

Today BeiWoMemberActivity loads its cached list with diskCache.loadAsync, keyed on the class name plus uid. saveToCache writes with diskCache.saveAsync, keyed on class name plus uid plus from. The network fetch goes through ApiClient.request with ApiUrls.BEIWO_MEMBERS and passes start and a size of 20. Sibling activities do the same jobs under different names, so the cache and client surfaces have drifted. I'm moving every caller to diskCache.load, diskCache.save and ApiClient.getWithParams, and switching to the consolidated constant GET_BW_MEMBERS. I could keep thin aliases for the old names, but that would preserve the drift. Renaming at the call sites is the more direct fix.

The arguments don't change: same keys, same BeibeiBase.class and BeiwoMembers.getType(), and the same MemberLoadCallback, MemberSaveCallback and MembersResponseHandler. The existing comment notes that the load key and the save key differ by from, so they match only if from is appended to the load key too. That key question is separate from this rename and still needs a look. Every other activity has to move in step, and I need to confirm that GET_BW_MEMBERS resolves to the same endpoint. A test should check that load and save receive the expected keys. It should also check that getWithParams is called with GET_BW_MEMBERS, start equal to the offset, and size 20.